VerticalCardScrollView is hard to read and easy to break because it compares against bare numbers everywhere: orientation 0 and 1, focus directions 130, 66, 33 and 17, key codes 4 and 19 through 22, action 0, measure mode 0, and shared-preferences mode 0. Several comments exist only to explain what those numbers mean. Please make the class express these values through the platform's named Android constants so that intent is obvious at each call site. Behaviour must stay exactly the same: focus movement, key handling, measurement and the toast counter should not change.

The class hardcodes Android framework values as integer literals. In the constructor path it calls setOrientation(1). In measureChild and measureChildWithMargins it tests getOrientation() == 0 and builds height specs with makeMeasureSpec(..., 0). The focus-search code compares direction against 130 and 66 for forward and 33 and 17 for backward. handleKeyEvent checks key code 4, action 0, and then maps 19, 20, 21 and 22 onto moveFocus(33), moveFocus(130), moveFocus(17) and moveFocus(66). onAttachedToWindow reads the "cardlist" preferences with mode 0. All of these are correct, but a reader has to know the framework tables by heart, and the existing comments are there to compensate.

The fix is to swap each literal for the framework constant it already equals. For orientation, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. For focus directions, 130 is View.FOCUS_DOWN, 66 is FOCUS_RIGHT, 33 is FOCUS_UP and 17 is FOCUS_LEFT. For keys, 4 is KeyEvent.KEYCODE_BACK and 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT in that order. Action 0 is KeyEvent.ACTION_DOWN, measure-spec mode 0 is View.MeasureSpec.UNSPECIFIED, and preferences mode 0 is Context.MODE_PRIVATE. Every replacement is a compile-time constant with the same value, so the generated comparisons are identical and behaviour cannot drift.

I could define private constants in the class instead. That would duplicate the framework's own names for no benefit, and it would invite mismatches. Using the platform constants directly is the idiomatic choice. The class extends ScaleLinearLayout, which is presumably a LinearLayout subclass, so the VERTICAL and HORIZONTAL names would likely resolve unqualified. I'll still qualify them with LinearLayout, which needs an import for android.widget.LinearLayout. I'm assuming Context, View and KeyEvent are already imported, since the class uses getContext(), View and KeyEvent elsewhere; that is worth confirming when it compiles.

There are a few edge cases to check. The keycode mapping has to stay in exact correspondence: DPAD_UP goes to FOCUS_UP, DOWN to FOCUS_DOWN, LEFT to FOCUS_LEFT and RIGHT to FOCUS_RIGHT, matching the old pairs 19/33, 20/130, 21/17 and 22/66. In measureChildWithMargins the spec size stays topMargin + bottomMargin with UNSPECIFIED mode. In measureChild the size stays 0. Only the mode argument gets a name. The conditions themselves, such as height >= 0, !scrollable, and the && chains on direction, stay as they are. The back-key branch still only cancels the toast on ACTION_DOWN and still returns without consuming the event.

The inline comments that decode the numbers, such as "130 and 66 are FOCUS_DOWN and FOCUS_RIGHT" and "4 is KEYCODE_BACK", become partly redundant once the names appear in the code. They still describe behaviour, so leaving them does no harm, though they could be trimmed later. No other file needs to change, because nothing outside this class depends on these literals.

Since this is meant to leave behaviour untouched, any tests are really regression checks. D-pad up, down, left and right key-down events on handleKeyEvent should move focus to the previous, next, previous and next child respectively. The back key should cancel a showing toast and return unconsumed. The view should report vertical orientation. In scrollable mode, a child with wrap_content height should be measured with an UNSPECIFIED height spec. The toast counter should still be read from the "cardlist" preferences under the "toast" key.